The BMP info screen shows the wrong value on its "Jamlangan" (image data size) line. For an ordinary uncompressed file it usually shows 0 instead of the real pixel data size. The header should be read correctly so the info screen reports the image size stored in the file.

In the BMP info header, the four-byte compression field comes right after the bit-depth fields. The image size field follows it, then 16 more bytes: the two resolutions and the two colour counts. After the width and height checks, the decoder assembles `imageSize` little-endian from the next four bytes. That is probably the compression field, not the size field. It then skips 20 bytes, so the total it consumes happens to be right. Uncompressed images have compression 0, which explains why the size shows 0.

I'll read and discard the four compression bytes first, then read `imageSize`, then skip 16 bytes instead of 20. The total consumed stays 24 bytes, so the palette and pixel reads still start where they did. I'll keep the existing `stream.read(new byte[4])` style so the code stays consistent.

A test should use a 7×3 picture at 24 bits per pixel. Each row's 21 bytes pad to 24, so the test should expect 3·24. Files with a bad signature or a truncated body should still report zeros.